The thumbnail cache code, and the loader, handler and dialog classes around it, is hard to read. Locals and parameters carry one- or two-letter names such as k, h, h2, b, t and o, or vague ones such as temp and string. Some resource IDs appear as raw integers. Anyone maintaining the background thumbnail loading or the info dialogs has to work out what each variable holds before they can reason about it. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ThumbnailCache, getPath copies the key array into a local named k, and the bounds check and cast go through that local. start builds two Handlers called h and h2 and passes them to LoaderThread as (this, h2, h). Nothing at the call site says that h2 is the finish handler and h the result handler. Only the LoaderThread constructor shows it, where its parameters are also named t, h2 and h. The removal path rebuilds pathsByIndex and order from a local k, and getBitmap uses b. I want the names to say what they hold: currentKeys, resultHandler and finishHandler, remainingKeys, and bitmap. Then the argument order at the constructor call can be read as (owner, finishHandler, resultHandler) and matched against the parameter names directly.

I'm keeping this to renames and not restructuring. For example, I won't fold the two handlers into the thread or change how positions are rebuilt after a removal. Behaviour has to stay identical. That includes getPath returning null outside the index range and every index after the removed key shifting down by one. The same treatment goes to LoaderThread, LoadResult, ResultHandler, ImageFileFilter (dir and name), BrowserUpdateHandler and CreateFolderListener. In DialogHelper I'm also replacing the literals 17039370 and 17301659 with android.R.string.ok and android.R.drawable.ic_dialog_info. That assumes those literals are the values of those constants, which I should double-check before swapping them.

The main risk is getting the argument order wrong when LoaderThread's parameters are renamed. A check should confirm that finish messages still reach FinishHandler and load results still reach ResultHandler. It should also confirm that getPath still returns null for negative or out-of-range positions, and that the positions renumber correctly after a key is removed.